If a highlighted-block setting names an id that matches no block, such as the typo "minecraft:grass_blok", the highlighter still acts on it and draws boxes it should not. Unknown ids should add no boxes, while valid entries keep highlighting as before.

Right now the refresh in BlockHighlights builds its map from block to HighlightStyle by parsing each id in m.highlightedBlocks with class_2960.method_60654. It then looks the id up in class_7923.field_41175 with method_63535 and stores whatever comes back. That lookup probably falls back to the registry's default entry, likely air, when the id is absent. So a misspelled id gets a real block as its key, and the scan over the cube around the player probably boxes many air positions. I want to check the registry with method_10250 before looking up, and skip the entry when the key is not registered. I don't want to filter the result after the lookup, because then I could not tell a real entry for the default block apart from a fallback.

Ids that fail to parse are a separate question. I'm leaving that behaviour as it is here, and it may still need a look. For the test, I add a bogus id mapped to an existing style before the tick. The test should assert that the box list is still exactly the expected boxes for the real blocks, so the bad entry adds nothing and the valid entries still highlight.